The database and SQL model code carries accessors and interface methods that nothing calls. Examples are the type system's implicit-conversion contract and stored-dbms getter, plus several getters on other model classes. This dead API surface should go, so the public contracts shrink to what is actually used and are easier to maintain.

DasTypeSystemBase keeps a myDbms field only so getDbms() can return it, and it implements supportsImplicitConversion as an override of a DasTypeSystem interface method. As far as I can tell, no caller needs getDbms() or goes through the interface for the conversion check, so I'm trimming the interface down to getIntType(). I'm dropping the field and the getter but keeping the constructor's Dbms parameter. Subclasses and factories probably still pass it, and changing the signature would spread the edit further for no gain. supportsImplicitConversion stays as a plain public method with its category logic unchanged, so only the @Override annotation goes.

The same cleanup covers other unused members. These include NamingService.getDbms(), the DasMapType key and value getters, BuiltinFunction's inner getName(), SqlAsteriskSymbol.getType(), DbPsiFacade.getDataSources(), BasicTrigger.getEvents(), and BasicElement.importProperties. Wherever an interface method disappears, the matching @Override also has to go, or compilation fails. I still need to check that no other implementer, reflective caller, or plugin relies on these. A full build is the real test here; behaviour should not change.